The error runnable for track info no longer fits the audio activity it works with. That activity class has been renamed, and its track-info state now has clearer names, so the runnable still points at the old class and at helper calls whose purpose is unclear. It should build against the current activity and keep its behaviour unchanged. When a track's file descriptor fails, users must still get the info dialog showing the item's title and details, with the other fields blank.

Right now ErrorInfoRunnable holds an Audio58846 reference. After removing dialog 3 it calls Audio58846.access$4400 and access$5100, fills the info* fields (title and details from the item, artist, album, year and stream empty), calls access$4800, sets infoDialogShown, shows dialog 2 and logs the analytics event. The activity is now Audio58855, and its state is exposed directly as pendingItem, trackInfoTask, the trackInfo* strings, trackInfoScrollY and showingTrackInfo. The numbered accessor names are unclear, but the sibling classes settle what they mean. MetadataCancelListener swaps access$5100 and access$4400 for clearing trackInfoTask and pendingItem. MediaMetadataListener swaps access$4800 for resetting trackInfoScrollY to 0. So I assign those fields directly rather than hunting for new accessor equivalents, and I keep the same order this runnable already used.

The stream field maps to trackInfoShoutcast and the details field maps to trackInfoDescription. Blanking every field except title and description still matters, so no earlier track's artist or listener stats leak into an error dialog. MediaMetadataListener, TrackInfoListener and the dialog listeners move to the new class together with this one. Any remaining Audio58846 references elsewhere still need a look. A test should trigger the error path and check that dialog 3 is gone and dialog 2 is showing. It should check that the pending item and task are null, the scroll position is 0, and only the title and description are non-empty. It should also check that the "Error (AssetFileDescriptor)" event is logged.